When a user allows LinkedIn sign-in but the LinkedIn profile can't be read, the registration screen just hangs: the progress dialog stays up and nothing explains what happened. Instead, the user should see a "LinkedIn login failed" message and the screen should close without registering anything.

In RegisterLinkedInActivity, the background task that gets the access token and reads the profile catches any Exception, logs "OAuth - Access Token Retrieval Error", and returns null. Nothing in the UI handles that case, so the user is left on a screen that never completes. The task itself already knows it failed, so I'll cancel it from the catch with cancel(false). Then I'll override onCancelled so it dismisses and clears pDialog, shows a long toast with R.string.linkedin_login_failed, and calls finish(). Cancelling keeps the failure path separate from the success path. The alternative is to test for null in the post-execute handler, but that would mix "no result" with real results. The dismiss needs a null check in case the dialog was never shown.

The test in AccountTest first approves the Linkedin_OAuth_Login screen, then starts RegisterLinkedInActivity using the intent it hands over. In the test setup the profile read probably fails, which would take the new path. The test waits until isFinishing, then checks that the latest toast is the linkedin_login_failed text and that no further activity was started, meaning nothing got registered.